The extension that updates a product's cart count on the promotion details screen does not build against the current promotion details view model, cart interactor, metrica controller and result-handling API. It calls members and parameter names that do not exist there. The screen needs to build again so users can change quantities from a promotion's product list. The behaviour must stay the same: the row animates during the request, the loading state is reset after either outcome, add and remove events are reported, and a 409 conflict still opens the pharmacy availability screen.

The updateProductCount extension marks the row as animating and sets a transparent loading state. It reads the fact cart, treating a cart with no bad parts as local, and sends the new count to the cloud cart. When the count is zero or less, the request is always local with store 0. On success it rebuilds the row from a copy with the new quantityInCart and reports "Add_to_cart" or "Remove_from_cart" depending on the sign of the difference. On error it restores the row with animation off. On an HttpException with code 409 it remembers the product and count and sends ShowPharmacyAvailability with the removal confirmation params. Finally it resets the loading state to None.

The logic is fine. The problem is that the names it calls do not match the code it sits against. The loading state is set with `c` where the state holder offers setValue. The cart interactor exposes getFactCartSuspend, and updateCloudProductCountSuspend with the parameters count, reserveRecalcByServer and pharmacyId. The result helper takes onSuccess and onError. ProductData.Product is built through its constructor rather than a create factory. Reporting goes through yandexMetricaController.reportCartEvent. MetricaReportProductData takes its prices as doubles, which the product prices probably are not, and its category argument is named category. The view model's pending-conflict fields are selectedProduct and selectedCount.

I could add thin aliases on the interactors and the view model so the old names resolve. That would leave two vocabularies for the same calls, and the sibling extensions are already moving to the suspend names and onSuccess/onError. So I call the real API directly and map each argument one to one, keeping the count <= 0 rules unchanged.

This only compiles if the view model exposes cartInteractor, yandexMetricaController and events to extensions in the same module. Those become internal, and the class itself stops being internal. The 409 branch should be checked to confirm that selectedProduct and selectedCount are the fields the fragment result handler reads when it retries. A test should check:
- the arguments passed for a positive count on a local cart versus a cart with bad parts;
- that a zero count forces reserveRecalcByServer true and pharmacyId 0;
- the reported event name and the converted prices on success;
- that a 409 stores the product and count and emits ShowPharmacyAvailability;
- that the loading state ends at None on both paths.